The Room DAO implementations for the master tables, such as MDescriptionDao_Impl and its siblings for cities, rail roads, lines and job descriptions, look up column positions through CursorUtil.b. That name is unclear and probably does not match the public API of the Room runtime the project builds against, so these classes are hard to read and may not compile or link. The column lookups should use the library's documented helper. Queries should keep returning the same lists, and a missing column should still fail loudly rather than give a silent bad index.

In MDescriptionDao_Impl, both query callables run DBUtil.query, then fetch four column indices through CursorUtil.b: id, gyo_group_cd, description_name and sort_order. After that they presize an ArrayList to _cursor.getCount() and map rows in a while loop. The mapping logic is sound. The problem is the lookup helper's name. It is unclear, and it probably does not exist as a public member of androidx.room.util.CursorUtil. The method Room's generated code normally uses for this is getColumnIndexOrThrow, which takes the cursor and column name and throws if the column is absent.

I'll replace each b call with getColumnIndexOrThrow and keep the arguments exactly as they are. I considered calling Cursor.getColumnIndexOrThrow on the cursor directly, but the CursorUtil version is what the rest of the generated DAOs expect. It also handles quoted or prefixed column names, so staying with it keeps all the DAOs consistent. Lookups stay once per query, before the loop. Empty results still come back as an empty list, not null.

The same rename is needed in every sibling DAO: MShokusyuDescriptionDao_Impl, MHEnsenDao_Impl, MRailRoadDao_Impl, MCityDao_Impl and any others. Those files also call _statement.h() in their finally blocks, and that should become release(). This file's finally block still needs a look for the same call. A test should run each query against an in-memory database with known rows and check the mapped field values and their order. It should also check that an empty table gives an empty list, and that a query missing an expected column throws instead of returning -1 indices.